The call that hands the session factory configuration to the Keycloak recorder is hard to read. The recorder local has a meaningless one-letter name, and two arguments carry casts that add nothing. Make this code clearer without changing its behaviour or argument order.

Right now the code pulls slot 10 of parameters into a local named b, casting it to KeycloakRecorder. It then calls configSessionFactory with the slot 9 map, the slot 8 map, spiCacheDefaultsConfig cast to Map, and themes cast to List. The name b says nothing about what the object is. The casts on spiCacheDefaultsConfig and themes are probably redundant, because those locals are likely already declared as a Map and a List. I still need to check those declarations. If either one is broader than Map or List, dropping its cast will fail to compile.

I'll rename b to recorder and remove the two casts. The casts on the parameters entries stay, since those come out of the array and need them. The argument order must not change. The comment already warns that swapping the slot maps would still compile, so I'll reword it to say that both slot maps are passed as raw types. Behaviour should be the same as before. Any existing test of the session factory setup should pass unchanged.